The stock search screen no longer fits the quote model it depends on. The option attached to each search result now describes how the result matched the typed keyword, but the screen still sorts by the old option fields. It also calls a result-adapter accessor and a cache search call that have been renamed. The screen should build again and rank results by match quality: exact matches first, then matches that start earlier in the text, then stronger matches, with code matches before name or pinyin matches. Tapping a result should still open that stock.

Both comparators in this activity read `option.market`, `option.score`, `option.group`, `option.pinyin` and `option.name`. `QuoteOption` has been redefined as search-match information. It now holds a match type (0 code, 1 name, 2 pinyin), a ratio as a percentage where 100 means a full match, start and end positions, and normalized code and name. None of the old fields remain, so the sorting code must be restated in terms of the new ones. `onItemClick` calls `mResultAdapter.getItemAt`, which now has to be `getQuoteData`. `queryStockList` calls `MarketCache.queryStocks`, which becomes `MarketCache.searchQuotes` with the same arguments.

The old fields map onto the new ones cleanly, so I keep the ordering logic as it is. The first comparator's "value 100 goes first" test moves to `ratio`, which is exactly the "complete match" flag. In the second comparator, score becomes `start`, ascending, so a match nearer the beginning ranks higher. Market becomes `ratio`, descending. Group becomes `matchType`, with type 0 (code matches) placed before the rest. When both results are code matches, I compare `normalizedCode` with plain `String.compareTo`. Otherwise the Chinese collator compares `normalizedName`, so pinyin and name matches are ordered by normalized name. I could write a fresh comparator around the new fields, but that would change behaviour beyond what the rename needs. The inline comments still speak of score and market value, so they should probably be reworded as well.

One edge case: `start` defaults to -1, so results the search never filled in would sort ahead of real matches. I need to check that `searchQuotes` always fills in the option. The normalized strings default to empty rather than null, which keeps the final comparisons safe once both options exist.

A test should build a few results with known ratio, start and matchType values. It should check four things: a ratio of 100 sorts first, a smaller start wins, a higher ratio breaks ties, and code matches come before name matches with ties broken alphabetically.